The survey answer listener still implements Kotlin's generic one-argument function interface and uses Kotlin's null-check, equality and Unit helpers. Other callbacks, such as the reward details, gift receiver and raffle ticket handlers, now use the project's own callback interface and helpers. The listener should match them, so that whatever consumes it sees the same callback type as those handlers, with no change to how answers are handled.

Today SurveyAnswerListener implements Function1. In invoke it casts the argument to Answer, null-checks it as "it" with Intrinsics.checkNotNullParameter, writes answer.id into selectedAnswer, and then reads selectedAnswer back. If that value equals "0" by Intrinsics.areEqual, it logs "otherSelected" and the answer text. Both branches store the answer for the current question id through the fragment's view model, and only the "0" branch also launches a scroll in scope with scrollState. It returns Unit.INSTANCE. The sibling handlers (RewardDetailsAction, GiftReceiverSelectHandler, RaffleTicketCollector) now implement yb.k_2 or d_2, use zb.h_2 for null checks and equality, and return mb.g_2.a. This listener is the odd one out, and code expecting k_2 probably cannot take it.

I'll follow the siblings exactly rather than wrap the listener in an adapter. It will implement k_2, rename invoke to k, use h_2.f for the parameter check, h_2.a for the "0" comparison, and return g_2.a. The logic stays as it is, including reading selectedAnswer after the write rather than using answer.id. I still need to confirm that h_2.a treats null the way areEqual does. I also need to check whoever builds and calls this listener, since any direct invoke call has to become k. A test should cover four things. An answer with id "0" stores the answer for the question id and triggers the scroll. Any other id only stores it. A null argument still throws. The return value is g_2.a.